In the strategic focus holder, where the title sits above the picture, an article with no display images leaves the cover as it was. In a recycled list row that can show another article's picture. Such items should show the default banner cover instead.

Right now the holder sets the title from getArticleName and then reads getDisplayImageList. Only when that list is non-null and non-empty does it load the first URL into ivIconCover through GlideUtils.glideCircularBead, using R.mipmap.homepage_banner_default as the placeholder. When the list is null or empty, nothing touches ivIconCover. Because the view holder is reused, the ImageView keeps whatever was bound last, which is probably a picture from an unrelated article. The comment even says the cover is left as it is.

The smallest fix is an else branch that sets ivIconCover to homepage_banner_default directly. That is the same resource Glide already uses as its fallback, so an empty list looks like a failed load. I could route the empty case through glideCircularBead with a null URL to also get the rounded-corner treatment, but I'm not sure how GlideUtils handles a null model, so setting the resource directly is the safer choice. One thing to keep in mind is that a Glide request started earlier for this view may still be in flight. Whether it can later overwrite the default image needs a look.

I'll update the comment to match. A test should bind an item that has images and then an item with an empty list, and check that the cover becomes the default. It should check the same for a null list.